Sprite and the stage code drive physics through an engine whose classes and methods have unclear one-letter names (a_2, f, m, c(), d(), fields b and c). That makes the code hard to read and tie to any documentation. The physics should run on JBox2D's named API, with sprites drawn at the same positions, angles and scale as before.

Today Sprite.draw takes an a_2 node. It reads the node's position through c(), an f whose b and c fields are the coordinates, and reads the rotation in radians through d(). It turns those into a canvas translate and a rotation in degrees. When bitmaps are present it computes sx and sy by multiplying the same position by scale. The engine types give no hint of what they mean. I only know c() is a position and d() an angle from how they are used. The stage code is being moved onto JBox2D's World and Body, and draw is called with the body it walks through getBodyList and getNext, so draw's parameter has to become a Body.

Inside Sprite this is a direct mapping. c() becomes getPosition(), which returns a Vec2. The b and c fields become x and y. d() becomes getAngle(). The translate, the degree conversion and the scaled sx and sy logic stay as they are. The values feeding them should match, provided the engine's position and angle line up with JBox2D's. I keep the float casts even though Vec2 fields are already floats. One thing to keep in mind is that the stage divides positions by scale before creating bodies, and drawing multiplies by scale again. A test should place a body at a known position and angle and check that draw produces the matching translation. It should also check that sx and sy equal position times scale. Any other caller of draw, and the build's dependency on JBox2D, probably still need a look.